The one-liner suggestions code depends on project-internal helpers for two things. It uses a homegrown colour lookup (ColorResolver) to resolve colours, and FeatureConfig to decide whether the one-liner feature is enabled. These helpers are being retired across the app. This class should resolve its text and background colours through the standard support-library path. Its enabled state should come from the remote configuration source the rest of the app now uses. Its behaviour should not change.

Today the class sets `enabled` from `FeatureConfig.getInstance().isEnabled(FeatureKeys.ONELINER)`. When it renders a suggestion bitmap, it takes the text colour and the non-editing background colour from `ColorResolver.getColor(activity, ...)`. The editing background stays a hard-coded `#BCE1F2`. Other classes are moving off ColorResolver too: the share presenter, the section indicator, the bordered layout, the participation cell and the time-slots wizard all switch to `ContextCompat`. This file has to follow, or it keeps depending on a helper that is going away.

For colours I'll call `ContextCompat.getColor(activity, ...)` directly. It takes the same arguments, so the only change is which class is called, and `R.color.primaryColor` and `R.color.snow` stay as they are. For the flag I'll read `RemoteConfig.getInstance().get(FeatureKeys.ONELINER)` and assign it straight to the boolean. I still need to confirm that `get` returns a boolean for this key and that the default matches what FeatureConfig returned before. The block after it, which forces suggestions on for the dedicated build, is unchanged. A test should check that `enabled` follows the remote value for `ONELINER`, and that the rendered colours match the resource values in both the editing and the non-editing state.